Presenter data-loading methods each repeat the same block of boilerplate: show the loading indicator, make the request, hide the indicator on both success and failure, then call the view. It is verbose and easy to get wrong, for example by forgetting to hide loading. Loading in the bill board ranking should use one concise shared pattern, and the other presenters should move to it as well.

At present getCostRankList calls view.showLoading(), then request() with an anonymous Callback<RespCostRankList>. Its onSuccess hides loading and calls showRankList. Its onFail hides loading, calls showEmpty, and then super.onFail. The same shape appears in HotListPresenter, HotListPresenter2, MineVipLevelPresenter, ServicePresenter, CategoryPresenter, AttestationSkillPresenter and RobberyOrderPresenter. Only the API call and the two view reactions differ. So I want a request overload that takes the view and two lambdas, one for success and one for failure, and that handles showLoading and hideLoading itself. I would rather do that than write a separate abstract callback subclass, because lambdas keep each call to one line, and RespCostRankList then no longer needs to be imported here.

The new overload probably belongs in BasePresenter, so that RankPresenter inherits it. It has to keep super.onFail's behaviour, such as the error toast. It also has to keep the order of the calls. Some presenters call hideLoading after super.onFail and some before, so I need to check that running the base failure handling before or after the failure lambda changes nothing the user can see. Tests should confirm three things: loading is shown and hidden exactly once on each path, showRankList receives the data, and showEmpty runs on failure.